The settings-row model behind BaseSettingItemState is being unified around one set of property names. Today different screens build the same node and group items with different argument names for the label and the alternating-row flag: `text` and `highlighted` here, and `title`, `isHighlighted` or `lineTop` elsewhere. The network settings screen, which lists MAC, DHCP, IPv4/IPv6, subnet, gateway, DNS and, on Wi-Fi, SSID and signal, needs to build its rows with the unified names. Otherwise it will not compile against the shared item types, and the code stays inconsistent with the other settings screens.

Right now NetworkSettingsScreenState builds a list of BaseSettingItemState.BaseSettingNodeState entries. Each one gets an id, a localized label passed as `text`, and an empty `value`. It then maps each entry by index, copying it with `highlighted = i % 2 != 0` so that odd rows are shaded, and keys the result by NetworkSettingsScreenItems.valueOf(entry.id). The Wi-Fi branch adds "ssid", and "signal" only when isDirectConnection is false. That means row indexes, and so the shading, depend on which optional rows are present.

The shared item classes are settling on `name` for the label and `tinted` for the alternating-row flag. The certificate settings state is moving from `title`/`isHighlighted` to `name`/`tinted`. Device info is moving from `title`/`lineTop` to `name`/`tinted` and renaming other fields such as `details` to `value` and `detailsLoading` to `isLoading`. Once those renames land, this file's `text` and `highlighted` arguments no longer match, so it has to follow.

I could keep old names as aliases or secondary constructors on the data classes. That would leave a data class with two spellings for one field and keep `copy` ambiguous, and every screen is being touched anyway. So the cleaner path is a straight rename at each call site. Here the change is mechanical: `text` becomes `name` in every node constructor, and `highlighted` becomes `tinted` in both branches of the `when`, the group branch and the node branch. Ids, values, the order of rows and the `i % 2 != 0` rule stay exactly as they are. The Wi-Fi and direct-connection conditions don't change, so odd/even shading still shifts with whichever rows get included.

Other screens and the composables that read these fields probably need the same rename. That still needs a look across the project. A test should build the state for LAN, Wi-Fi and Wi-Fi direct-connection cases and check that every key is present with the right `name`. It should also check that `tinted` is true exactly for odd list positions, and that "signal" is missing when isDirectConnection is true.